When the bouquet editor is rebuilt, for example after a rotation, each side can end up stacking the pane restored from the old activity under a freshly created one. Each side should show exactly one pane, the one the editor actually edits, so the user works on the pane that counts.

In onCreate, BouquetEditor builds a new leftFragment and rightFragment. It commits each into frameLayoutLeft and frameLayoutRight through the transaction's add call, a(id, fragment). On a re-creation the fragment manager has already restored the previous panes into those frames. Adding puts a second fragment on top, so each frame holds two child views. Only the new fragment is held in leftFragment and rightFragment, and the restored one is stale. Switching each commit to replace, b(id, fragment), drops whatever is restored in the container and leaves only the new pane. The other approach, reusing the restored fragments when savedInstanceState is non-null, would need the fields rewired to them and the pane state carried over. Replace keeps the fields and the views in step with less risk.

The test builds the activity with Robolectric and calls recreate, then idles. It checks that leftFrame has a single child, that this child is leftFragment's view, and that rightFrame's first child is rightFragment's view.